When a video encode fails and I then start another encode that succeeds, the app still reports the second one as failed. The failure state from the earlier attempt carries over, so the share screen treats a good video as an error. Each encode should report its own outcome: a success after a failure must read as a success, not inherit the old failure.

FFMpegManager publishes its result through two observable values, isFinished and isFailed, set inside mainHandler.post blocks from the FFmpeg completion callbacks. On the success paths, including the two that handle Config.RETURN_CODE_SUCCESS, only isFinished is set to true. isFailed is never cleared there, so once a run has failed, the flag stays true through the next successful run. That is the stale result. Observers waiting on isFinished then read isFailed and see the old failure.

I could reset isFailed at the start of requestMakeVideo. But anyone who reads the values right after isFinished flips would still depend on when that reset happened. Setting isFailed to false in the same posted block as isFinished = true, on each success path, makes the pair consistent at the moment the result is published. I need to check every success branch in FFMpegManager, including the early one near the top of the object, and not only the two RETURN_CODE_SUCCESS branches. Cancellation is still reported as finished but not failed, and those branches probably deserve a look too. The test should run a failing encode first, using a missing input file, and then a real one made by CaptureManager.createAnimatedImageFile. After each run it waits for isFinished and asserts that isFailed matches that run's own outcome.